An earnings celebration has no way to get its confetti. There is nothing that turns an EarningsAnimation into the particles to draw, so the screen cannot throw confetti when earnings land. It should get the shared confetti set: circles, triangles and squares in red, gold, aqua and eggplant, with a fair number of each kind, drawn the same way as other particle effects.

createParticles already does the real work. It reads particleTypes and particleCount from the config it is given, picks a random type for each slot, and builds a bitmap for each one. It drops any slot whose bitmap comes back null and sorts what is left with ZOrderComparator. A count of zero or less gives an empty list. The shared set already lives in the models ConfettiConfig.particles list, so I don't want a second copy of it. I'd rather wrap that list in a small config object than add particle fields to EarningsAnimation. Because that class has the same name as the config type here, I'll fully qualify it. The config hands back the types as List<*>, so random() needs a cast to ParticleType.

The count is the set size times MAX_PARTICLE_COUNT. Each pick is random, so "each kind" only holds on average. For now the animation argument goes unused. Callers probably reach this under a few different names, so createConfetti, getEvents and a createParticles overload all forward to particlesFor. I still need to check the call sites. A test should pin down three things: the output length matches the count less any null bitmaps, every type comes from the shared list, and the result stays in z-order.